The report activities have inconsistent field and local variable names. In OBGAmasActivity, the list backing the report-event spinner is called listOFReportEvents, with an odd capital "F". Every other list in the class follows the listOf… pattern, such as listOfAirports and listOfFlightPhases. The JSON string saved offline is called jsonBOR, a name that does not fit this report type. RIAEsfActivity has the same listOFReportEvents field. I want these names made consistent and descriptive, with no change in behaviour, so the code is easier to read, search, and keep uniform across activities.

OBGAmasActivity keeps several lists that back its spinners: listOfAirports, listOfFlightPhases, listOfFlightNumber, and the report-event list. The report-event list is the one that breaks the pattern, because it is spelled listOFReportEvents. It is declared as a private List<String> field. The spinner setup method fills it with the event codes, from "SEC" through "BIRD", and passes it to a SpinnerStringAdapter that is set on spinnerReportEvents. When the report is assembled, the selected code is read back from it by spinnerReportEvents.getSelectedItemPosition(). The code works. The name is simply a typo-level inconsistency that makes a search for "listOf" miss it.

The method that stores the report offline serializes reportOBG with gson into a local called jsonBOR and hands it to offlineManagerReports.saveToStore together with reportOBG.getDirUUID() and false. What "BOR" stands for is unclear, and it does not describe an OBG report. I am calling it jsonReport, a neutral name that says what the string holds and would read correctly in any of the report activities.

I could fix only the field and leave the local variable, or go further and pull the event-code list into a shared constant. I am not doing the second: that is a structural change, and this should stay a pure rename with no behavioural risk. The local variable is tiny, but it sits in the same class and is fixed in the same pass. Both identifiers are private, a field and a method local, so renaming them cannot affect callers outside the class. Nothing else in the project can reference them, and any reflection or serialization concern does not apply, because the list is not part of the serialized reportOBG object.

Inside OBGAmasActivity the field has three places to update: the declaration, the read in the report-building code, and the block that creates and fills the list and builds reportEventsAdapter. Every add call must switch to the new name. Missing one would simply fail to compile, which is a useful guard, since nothing can silently keep the old spelling. The order and content of the event codes must stay exactly as they are. The position read from the spinner indexes into this list, so reordering would change which code ends up on the report.

RIAEsfActivity declares the same misspelled field, so I am renaming it there as well, together with every use of it in that class. That keeps both activities aligned, and a later search for listOfReportEvents finds both. Other report activities probably share this pattern too and are worth a look for the same spelling or a similar jsonBOR local. I will only touch what I actually find.

No new test is really needed, because behaviour is unchanged. The compiler confirms that every reference was renamed. If there is a UI or unit test around report creation, it should still confirm that choosing an event in spinnerReportEvents produces the matching code on reportOBG. It should also confirm that the offline store receives the same gson JSON, keyed by the report's dir UUID, as before.